The full-screen native ad screen still looks for its ad in the old native ad cache and uses the old wrapper, settings and helper types. The launcher screen and the small native ad fragment now load and keep ads in the app's shared ad cache, so when the launcher hands over a placement id and ad id, this screen finds nothing and falls back to the main screen instead of showing the ad. It should find that same ad, show it, drop it from the shared cache, and still open the main screen when there is no ad to show.

Today the activity reads the "ad_place_id" and "ad_id" extras. Unless the user is VIP, it walks `NativeAdCache.Holder.INSTANCE.wrappers` and picks the `AdWrapper` whose `placeId` and `adId` both match under `TextUtils.equals`. When it displays the ad it removes that wrapper from `NativeAdCache`. If the ad turns out unusable it removes it and calls `notifyClosed`. With no wrapper at all it opens `MainActivity` through `AppUtils.launchActivity`, and it finishes in every case.

The trouble is that the splash screen now stores loaded ads as `BaseAd` in `AdManager.Holder.INSTANCE`, and it starts this activity with `ad.placeId` and `ad.adId` as the extras. Those ads never land in `NativeAdCache`, so the lookup here cannot succeed. I am moving the activity onto the same types everything else now uses: `BaseAd` for the field and the loop, `AdManager` and its `loadedAds` list for the lookup and for both removals, `VpnSettings` from `app.vpn.network`, `AdRequest` from `app.vpn.server`, and `AppUtils` from `app.util` with its `startActivity`. `AdConfigManager` and `AdVideoCallbacks` keep their current imports.

I considered a bridge that copies ads between the two caches, but that keeps two sources of truth and invites double display or stale entries. I am not using `AdManager.get(placeId)` either. It returns the first ad of a placement whether or not it is ready, and it ignores the ad id. The existing loop matches both ids, and I keep it. `loadedAds` is a `CopyOnWriteArrayList`, so iterating it while a loader or another screen removes an entry should not throw. The null handling stays as it is: a missing extra still matches a field that is also null. Calling `remove` for an ad no longer in the list is harmless.

The rest of the file calls methods on `adWrapper`, at least `notifyClosed` and the native ad accessors. I still need to check that `BaseAd` offers the same members with the same meaning. Tests should cover four cases. First, an ad the splash put into `AdManager` with matching extras is displayed and is gone from `loadedAds` afterwards. Second, a VIP user or an ad id that does not match ends in `MainActivity`. Third, an unusable matched ad is removed and its close is reported. Fourth, the activity finishes on every path.